The local array holding the screen dimensions in EkwSysInfoData is named `WH`. That name is cryptic and breaks Java naming conventions. Give it a descriptive name so the screen-width and screen-height lookups read clearly. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly as it is.

The sys-info builder calls DeviceInfoUtils.getScreenSize(context) once, before it checks `request`, and stores the result in `WH`. Inside the switch over the requested field names, "screenWidth" reads index 0 and "screenHeight" reads index 1. The uppercase two-letter name looks like a constant, and it only hints at width and height. I will rename it to `screenSize`, which matches the method it comes from, and update both uses in the switch. The call to getScreenSize stays unconditional and the index order stays as it is. This is purely a local rename, so nothing outside the method is affected.

The same pass renames vague names in other classes, such as `strs` to `segments`, `url` to `urls` for collections, `c` to `classOfT`, and `mParams` to `params` for a local variable. All of those are local or parameter renames and do not change any public signature's types. No new test is needed. Existing tests, or a quick check that screenWidth and screenHeight are still filled when requested, should pass unchanged.